The comment input dialog, CommentEditDialog, has been rebuilt as one shared class with a single public surface. Its callers have not caught up. The vertical video controller still creates it through a factory name it no longer has and sets fields under old names: input source, category setter and the add-comment callback. So it no longer compiles against the dialog. The controller should open the editor, hand it the draft, categories, source and listener, and report the input-box source exactly as before.

In getCommentEditView-style code, the controller builds a draft from the video and creates the dialog with CommentEditDialog.create(draft). It then sets inputSource to either commentEditParams.inputSrcFrom or getSourceFrom(), calls setTopCategory with the video's top and sub categories, and, when the user is logged in, assigns itself to callback before calling detailView.showCommentEditor. The comment report path also reads editDialog.inputSource into inputBoxSrc. The dialog class now exposes newInstance, inputBoxSource, setCategory(List, List) and commentAddListener, and none of the old names exist. That is the whole reason the controller breaks.

This is a rename at each call site. I map create to newInstance, inputSource to inputBoxSource in both the write and the report read, setTopCategory to setCategory, and callback to commentAddListener. The controller still passes `this`, so it probably already implements CommentAddListener. That needs a look, because if it implemented some older callback interface the assignment won't compile. dismissListener keeps its name, since other callers use it too. I don't add compatibility aliases on the dialog. There are only a few callers, and they are moving to the same names in NoteCommentHelper and SearchResultSinglePlayVideoDelegate.

The blank check on inputSrcFrom and the fallback to getSourceFrom() stay as they are. So does the early return when the dialog is already added and not detached. A check worth doing: open the editor from a path with an explicit inputSrcFrom and from one without it, and confirm the report bean's inputBoxSrc matches in each case. Also confirm that a posted comment still reaches the controller through commentAddListener.